The startup check only prints whatever screen the app opens with. On a first run that is the onboarding guide, so the output never includes the home tab and the server data it shows. It should reach and print that screen too.

Right now the Robolectric-style Start class launches the app, loops idling the main looper so async work settles, then prints the activity's class name and every text found under its decor view. On a fresh install the first activity is the banner guide, so the printout stops at onboarding. It never shows whether the server data actually arrives on the home page, which is what I want checked.

I'll move the printing into a small show(Activity) helper so I can call it twice. After showing the first screen, I look for R.id.banner_guide_content. If that ViewPager is present, I jump straight to its last page, since that is where the start button probably lives, and idle. Then, if R.id.btnStart exists, I click it, take the next started activity from the shadow, launch it, and repeat the same sleep-and-idle loop so the network response can land before I call show on the tabs. Both lookups are null-safe, so a run that goes directly to the main screen is unaffected. checkNotNull fails loudly if the click starts nothing. The test output should end up listing the home tab's texts.